The NBA remote repository no longer lines up with the rest of the data layer. Its methods return a reactive type and call stream operators whose names are unclear and don't match what the surrounding interfaces now declare. Several imports point at `mapper.` and `model.` packages instead of `app.mapper` and `app.model2`. The terms-of-service and privacy-policy calls return an entity type the interface no longer uses. The repository should compile against the interface, returning RxJava `Single`s of the current `app.model2` entities, with the same mock, error and retry behaviour as today.

Today every override in `NbaRemoteRepository` returns `w<...>`, imported from `em.w`. It transforms the service result with `.n { }`, and two methods chain `.p(2L)` onto the network call. What those names refer to is unclear. Reading the bodies, `.n` plays the role of a map from the response wrapper to an entity, and `.p(2L)` is described in the doc comments as something applied only to the network branch. The interfaces this class implements are moving to `io.reactivex.Single`. With `w` in the signatures, the overrides simply don't match. So the return types have to become `Single<...>`, and the operators have to become the real RxJava `map` and `retry(2L)`.

The imports are the second source of breakage. `ArticleMapper` and `NbaSeasonsMapper` are imported from a bare `mapper` package, while every other mapper comes from `app.mapper`. Likewise, `BoxScore`, `GameDetail`, `PlayerOverview` and `PrivacyTosEntity` come from a bare `model` package, while the other entities live in `app.model2`. The interface imports `BoxScoreEntity`, `PlayerOverviewEntity`, `NbaSeasons` and `Teams` from `app.model2`, so I'll align with those. `getGameLeaders` becomes `Single<BoxScoreEntity>` and `getPlayerGameLog` becomes `Single<PlayerOverviewEntity>`. `getLatestScores` and `getScoreboardUpdates`, the terms-of-service and privacy-policy fetches, become `Single<Teams>`.

For those two, the mapper call also changes from `toPrivacyTOS` to `mapPrivacyTos`. That method name and its return type need a look on the mapper side before I rely on them. The return type has to be `Teams` for the signatures to agree.

I'm deliberately not restructuring anything else. The mock switch is still the repeated `MockClasses.values().map { it.name }.contains("...")` check in every method except `getLatestScores` and `getScoreboardUpdates`. It's tempting to factor that out, but that would change behaviour if a name ever drifted, and it isn't what's needed here. The parenthesisation also stays exactly as it is. In `getTeamList` and `getGameEvents`, `retry(2L)` sits inside the else branch, so only the network Single is retried and the mock response never is. In RxJava, `retry(2L)` resubscribes up to twice after an error, so a persistently failing network call is subscribed three times before the error propagates. I'll update the doc comment on `getGameEvents`, which names the operator, so it stays accurate.

Edge cases carry over unchanged. Inside each `map`, a null `response.data` throws `IllegalStateException` with `it.error?.error?.message`. That message can be null when no error body came back, and `map` turns the throw into an `onError` on the Single. `getStandings` still sends `seasonYear.toString()`, so a Double becomes "2023.0". `getPlayerStatsList` still parses its mock as the overview type and reads only `data.articles`. `getSeasonInfo` still hands the player list to the mapper whole. `packetNumber` in `getGameEvents` is still unused. None of these are affected by swapping the stream type. I also need to confirm that `NBAService` and `mockResponse` already produce `io.reactivex.Single`, since the `if` expression has to unify both branches into one type before `map` is applied. That probably holds given the rest of the migration, but it needs checking.

Tests should pin down a few things, all with the mock flags off and a stubbed service. Each method should emit the mapped entity for a non-null payload. A null payload with an error body should produce an `IllegalStateException` carrying the server message, and without an error body one with a null message. `getTeamList` and `getGameEvents` should subscribe to the service call three times when it keeps failing, while the other methods subscribe once. The terms and privacy endpoints should both go through the same mapper and emit `Teams`.